When a term deposit rollover succeeds after the user has left the screen, the cached account details are not cleared, so the account can later show stale rollover information. The cache should be refreshed after every successful update, whether or not the screen is still showing.

In the rollover completion callback, the presenter resets inProgress and then looks up the view. Everything else happens only if a view is attached: hiding the loading indicator, recording SUCCESS, calling showSuccess, and clearing the account details cache. The comment even says the result is dropped entirely when no view is attached. That is acceptable for UI state, but the cache clear is a data side effect. Skipping it leaves outdated account details cached after a rollover that really did succeed.

I will move the clearAccountDetailsCacheForAccount call ahead of the view check and guard it with !hasError(updateError), so it runs whenever the update succeeds. That view-independent spot is also where inProgress is reset. State and showSuccess stay tied to an attached view, and I will update the comment to say so. The call will use accountToken rather than casting account.getAccountIdentifier() to DomesticAccountIdentifier. I still need to confirm that accountToken is in scope in the callback and holds the same token. Tests should check three cases: a successful update with no view clears the cache, a failed update never clears it, and a successful update with a view attached clears it exactly once.